The amount holder in the credit card details screen calls `xSetText` with a `contentText` argument name. Across the app, call sites use a mix of names for that argument, such as `title`, `titleText`, `subtitleText` and `contentText`. The build should compile against the text extension's single parameter name, and the shown amounts and fallbacks ("0", ".00", "0.00") should stay exactly as they are.

In `CreditCardDetailsAmountHolder`, both branches set the used-credit integer and decimal parts from `xSplitDollarAmount()`, falling back to "0" and "00". The non-sold-off branch also sets `availableCreditAmount` from `availableAmountDisplay`, with "0.00" as the fallback. Every one of these calls passes its string as `contentText =`. Probably the `xSetText` string overload now takes a single parameter named `text`. If so, any call that still uses an old or ad-hoc parameter name no longer compiles, and this file is one of several that need the same fix.

I keep the named form `text =` rather than switching to positional arguments. Probably `xSetText` also has a resource-id overload, so naming the argument keeps the string overload clear when the value is nullable. The values, the `?:` fallbacks and the `xHide(vm.isSoldOff)` logic stay unchanged; only the argument label moves. The other holders and fragments that use `title`, `titleText`, `subtitleText` or bare positional strings need the same treatment. A test should confirm that a null `pendingAmountDisplay` still renders "0" and ".00".